Links added through ClickableTextView.addLinks do not appear or respond to taps. The text is pushed to the view before the link is built, and setText drops existing styling. Each addLinks call should leave the view showing its text with every added link, including earlier ones.

Right now addLinks calls setText(mSpannableString) first and only then createLink(clickableLink). createLink probably attaches spans to mSpannableString, so the view already holds text from before the link existed. On top of that, the setText override rebuilds mSpannableString from text.toString(). That throws away every span on whatever is passed in, so each setText, including our own, wipes the links.

I will swap the order so createLink runs before setText, and build mSpannableString with SpannableString.valueOf(text) without calling toString. When text is already a SpannableString, valueOf returns that same object. mSpannableString then stays the instance that createLink edits, and links from earlier addLinks calls carry forward. Plain strings still get wrapped as before. The println call ahead of the two steps stays as it is. I still need to check that createLink sets up whatever click handling the spans need. A test should call addLinks twice and assert that getText() holds both spans, and that a plain setText still works.